The abstract setup hook in BaseActivity that every screen implements is called initViews2. The "2" suffix is unexplained and confusing. Rename it to a clear name, initViews, across the base class and every activity, so that contributors can find and override the hook without guessing.

BaseActivity.onCreate inflates the layout from getLayoutResId(), calls loadBannerAds, then the abstract initViews2(inflatedView), and then decides on showInterstitialAd. Each subclass, including ChildExtensionsActivity, overrides initViews2, and many use it for injection and view wiring. Some subclasses also set flags such as showInterstitialAd. The name gives no hint of why it has a "2", and comments in the code repeat that odd name. I will rename the hook to initViews in the abstract declaration, the call in onCreate, the class Javadoc and the ordering comment. I am renaming it outright rather than adding a new method that delegates to the old one, because two hooks would make the override contract unclear.

Every subclass has to change together, because an override still named initViews2 would fail to compile. It would lose its @Override target, and the class would not implement the abstract method. Comments that refer to the old name also need updating, such as the one in ChildExtensionsActivity about onCreate calling showInterstitialAd only after the hook returns. I will search the project for any remaining initViews2 references, including in files outside the activities. A build succeeding is the main check. A test should confirm that onCreate still calls the hook after loadBannerAds and before the interstitial decision, so that flags set in initViews still take effect.